The payment screen's view methods are named after events ("phone bound", "result data", "phone number") rather than what the screen actually does. This makes the presenter hard to read: after a phone is bound, the screen goes on to request payment, which the name hides. The view contract should be renamed to describe each action, with no change in behaviour.

Right now, `PayPresenter` calls `showPhoneBound` in two places: after `onPhoneNumBound`, and when the entered number equals the cached `phone`. In both cases it first sets `phoneBound` to true. From the name, the view seems to only show a status, but the step that follows is really starting the payment. So I'm renaming it `requestPayment`. Likewise, `handleResultData` for request code 1 with non-null data is really about filling the address from the returned intent, so it becomes `fillAddressFromIntent`. And `showPhoneNumber` just sets the phone field's text, so it becomes `setPhoneText`. The account settings presenter is getting the same treatment in parallel, for example `showAccountName` becomes `setAccountId`. That keeps the naming consistent across presenters.

This is a pure rename. The conditions, the `phoneBound` flag and the bind flow stay exactly as they are. The view interface and the activity that implements it need the same renames, probably along with any other callers. I'll check that nothing else still uses the old names.

A test with a mocked view should pin down three things. First, `requestPayment` fires both after binding succeeds and when the number is unchanged. Second, `fillAddressFromIntent` fires only for request code 1 with non-null data. Third, `setPhoneText` receives `result.phoneNum`.